The location tests, and the plugin code they drive, are hard to follow because the types and methods they touch have opaque names. The reply callback's methods are d, f and e. The incoming call is ob.a_2, the permission manager is s4.a_2, the location service is r4.d, and the error-code helper is h_2.e. Reading a test means working out each one first. I want these pieces to have names that say what they do: success, error and not-implemented replies, the method call, the permission manager, the location service and the error codes. Every test should behave exactly as it does today.

Today `LocationTest` builds its `Reply` by implementing `nb.j_2` with three methods, `d`, `f` and `e`. From what each one records, these are the success, error and not-implemented replies. The test drives the plugin through `location.p(new ob.a_2(method, args), reply)`. It builds the delegate with `new s4.a_2()` and `new r4.d()`, and checks a permission result by casting `primary` to `s4.a_2` and calling `a(109, ...)`. It turns error numbers into strings with `io.flutter.view.h_2.e(n)` and wraps replies in `nb.g_2`. The logic is fine; the trouble is that none of these names says what its role is.

I could leave the types alone and add readable aliases or thin adapters next to them. That does not fit this code. `PluginDelegate` casts its untyped fields to concrete types inside `onMethodCall`: `secondary` becomes the location service and `primary` the permission manager. Helpers such as the current-position reply reach into `delegate.secondary` the same way and remove clients from its list. An alias would leave two names for one thing and keep the opaque one in every cast. So I rename the types and their methods where they are declared and follow every use. The new names are `CallResult` with `success`, `error` and `notImplemented`, plus `ChannelCall`, `PermissionManager`, `LocationService`, `LocationReply` and `ErrorCodes.code`.

That reaches well past this test. `PluginDelegate` implements the call-handler interface, so its `p` becomes `onMethodCall`, and it must still override the renamed interface method. The listener registry methods `c` and `i` become add and remove methods for permission result listeners. The share path that answers a pending result with the unavailable marker calls `success`. `ShareTransportTest` and the `Example` runner implement the reply interface too and need the same method names. The current-position reply class takes a location client and reaches the service's client list through the delegate, so it follows the renames as well. Other implementers or callers probably exist that I still need to look through. Any class that keeps the old method names will no longer compile against the interface, so the compiler will flag missed spots.

The permission path needs care. The test casts `location.primary` to the permission manager and calls its result hook with request code 109. That cast must target the renamed type, and the hook must keep its boolean return. If it did not, the `assertTrue` would change meaning.

The tests should pin down that the behaviour is unchanged. The request code stays 109. A granted fine-location permission still yields `List.of(2)`. In `a9_onSuccessAndFailure`, the callback router still produces "v", a latitude of 1.5 and `err(2)`. `err` now goes through `ErrorCodes.code`, so a wrong mapping would show up right there. No expected values in the test should change; only the names do.